When removing an act from favorites, the wrong row can disappear, or none at all. This happens if the list shifts or the row's view is recycled before the server replies. The row that gets removed should always be the act the user tapped.

Right now the remove branch sends the request for the item at holder.getAdapterPosition(). When onResponse comes back with result 1, it calls getAdapterPosition() again and removes by that index. That second lookup is the bug. By callback time the holder may be bound to another item or scrolled off, or the list may have changed through another removal. In those cases the index points at a different act, or it is out of range and the IndexOutOfBoundsException catch silently skips the removal.

My fix is to capture the FavoriteAct.FavouriteList item once, before sending the request. I use it for both getSectionId() and dataList.remove(removedItem). Removing by object instead of index means a missing item is just a no-op. The try/catch can stay harmlessly. Remove-by-object probably relies on reference equality, and that's fine here since it's the same instance. A test should move or remove other rows before the callback fires and assert that only the tapped act disappears.